The point model's fields are single letters (a through n), so code that builds, reads or edits acupuncture points is hard to follow and easy to get wrong. The fields should carry names that say what they hold, like name, location and notes, so the editing and saving code reads clearly.

Right now the fragment builds a Point from its edit fields by writing to point.d, point.b, point.c and so on, with the figure path going into point.k. The only way to tell what each letter means is to cross-check DBHelper.readPoint, where, for example, column 3 lands in d and column 10 in k. I'm giving Point real field names that follow that column order: id, meridianId, pointNum, name, location, function, alias, appliedTo, keywords, operation, figure, notes, status, custom. This is a rename and nothing more, so the values assigned stay the same and only the targets change, and the empty-string-for-no-figure comment still applies to figure.

Every user of the old letters has to move with it. That includes EditCustomPointActivity, which fills the fragment and runs the duplicate-name check, DBHelper.readPoint, and probably CustomPointDatabase.pointToValues and the adapters, which still need a look. The Parcel read and write order must stay the same. A test should show that the main list still shows each meridian and its point names.